The community service (yellow page) screen's code is hard to read, and some of it is misleading. A private method name has a typo ("int" for "init"). Several parameters have names that say nothing or say the wrong thing: the `handleMessage` flag, the `onSuccess` and `onFail` arguments, and the contact name passed to the call dialog. One comment describes the progress view as sitting below the list, which does not match how the container shows it. The names and comments should say what the values really are, and the screen's behaviour must not change. Sibling activities are getting the same tidy-up.

Today this activity adds `mProgress` and then `mView` to its container. The comment above those calls says the progress view sits below the list. That reads like a z-order claim. From the way the screen behaves, the container probably works as a flipper: the progress view is the child on display until `stopProgress` takes it away, and then the list shows. I want to confirm that against `BaseProgressActivity`, then rewrite the comment to describe it that way. The call order itself stays the same.

The rest is naming. `intCommunityData` is a misspelling of `initCommunityData`. It is private and only `onSuccess` calls it, so the rename stays inside this class. In `callPhone`, the second argument is the entry's "name" field, but it is called `mes`. The item-click handler stores that value in `v_mes` as well. Renaming both to `name` and `v_name` makes the code that builds the dialog text "拨打…的电话！" read correctly. The `handleMessage` boolean is called `request`, which describes nothing. The sibling activities are settling on `mainThread`, so I will use the same name here. The `onSuccess` arguments `result` and `status` become `data` and `total`. The `onFail` arguments become `code` and `msg`. I still need to check the listener interface to make sure these names match what the network layer really passes, and not just what sounds plausible. In `onClick`, the local `v_id` only feeds the switch, so I can switch on `v.getId()` directly.

I am deliberately not touching logic. `handleMessage` still treats a negative `what` as a failure. The URL checks against "community_app/getYellowPageList" stay the same. A null or empty result still ends at a note and leaves any earlier adapter in place. Parameter renames on overridden methods cannot break callers, because Java binds calls by position. The same pattern goes into the notice list, city chooser and community detail activities so that the codebase reads consistently.

No test should need to change, because nothing observable changes. If there are tests, they should pin down four things. A success callback for the yellow-page URL fills the list. A callback for any other URL is ignored. A failure leads to the retry path. A null or empty array shows the note and does not replace an existing adapter.